The SJCL encryption request resolves with an empty string. It reads the key, data, key size and iteration count and then returns nothing. Encrypting through the adapter should produce real SJCL JSON that the existing SJCL decryption accepts, with a fresh random IV and salt on every call, so encrypted data can round-trip.

Right now `encryptSjcl` in `CryptoAdapter` parses `key`, `data`, `options.ks` and `options.iter` only to discard them, then resolves the promise with "". Decryption already works through `JNIBridge.getMsgFromJni`, which derives the key with PBKDF2-SHA256 and runs AES-CCM with a 64-bit tag, with the nonce cut from the iv according to the message length. I'll factor that into a shared CCM routine that takes an encrypt flag. Then decryption and a new `encryptSjcl` use the same key derivation and nonce logic rather than two copies that could drift apart. Encryption draws a random 16-byte iv and 8-byte salt from `SecureRandom`. It emits SJCL's JSON fields with base64 values, unescaping slashes for SJCL's reader. The adapter passes `ks` in bits.

The test has to pin several things. A fresh encryption must decrypt back to the original through `cryptoDecryptSJCL`. Non-ASCII text must survive, which checks the UTF-8 handling. Two encryptions of the same text must differ in iv, salt and ct, which shows the randomness is per call and not fixed.